Upgrading the device database can crash the app. The upgrade step that adds the isremote and devicetype columns to deviceinfoforremote fails whenever a column already exists. A fresh install never gets those columns at all, because the table creation doesn't declare them. Both fresh installs and upgraded installs should end up with the same table shape, and an upgrade should never fail because a column is already present.

Right now onCreate builds deviceinfoforremote with userid, the deviceinfo columns and strings, but not isremote or devicetype. Those two only arrive through ALTER TABLE ... ADD COLUMN in onUpgrade. SQLite has no "if not exists" form for ADD COLUMN, so the existing comment already admits it throws when the column is present. The upgrade block also calls onCreate(db) between the two ALTERs. If an earlier run or path already added a column, the bare execSQL throws, the upgrade aborts, and the database can't be opened. Meanwhile, new installs never get the columns, which is a schema mismatch.

I'll declare isremote varchar(10) and devicetype varchar(10) at the end of the CREATE TABLE in onCreate, so fresh databases match upgraded ones. I'll also wrap each ALTER in a try/catch that logs through LePlayLog.w(TAG, e) and carries on with the following onCreate(db) and the next step. I considered checking PRAGMA table_info before each ALTER, which is more precise. But catching matches the comment's intent and keeps the change small. The catch is broad, so any unrelated ALTER failure is swallowed too. That's acceptable for an idempotent add. A test should run onUpgrade on a database that already has both columns and show it doesn't throw. It should also check that onCreate alone yields a table with isremote and devicetype.